The user-service interface has methods whose names don't say what they do. For example, getUserSettings fetches a user's point bill, getUserPreferences checks a trade item, and getUserLogs inserts an offer. Anyone reading a presenter that calls these has to open the implementation to find the real backend endpoint. I want each method named after the operation it actually performs, so that callers read correctly and new code doesn't pick the wrong call. Behaviour, return types and request bodies should stay exactly as they are. This is a naming fix only.

Right now UserService declares about twenty methods, mostly taking a RequestBody and returning an Observable. Their names suggest user settings, preferences, menus, logs, sessions and cache clearing. In UserServiceImpl each one just forwards to an endpoint on the secondary API: getUserSettings calls selectAllPointBillByUserId, getUserPreferences calls checkItem, getUserMenus calls updateByPrimaryKey, setUserPreferences calls insertTransferPoint, getIntegralCards calls selectAllTransferMan, getIntegralRecords calls selectOffer, and so on. The names and the calls don't match at all, and IntegralCardPresenter shows the cost. It calls getUserSessions and clearUserCache for what are really trade and offer operations, which is confusing to read and easy to misuse.

The fix is to rename each method after the endpoint it reaches. I'll use a consistent verb scheme: "load" for selects, "add" for inserts, and the obvious verb for updates, checks, revokes and completions. So getUserSettings becomes loadPointBill, getIntegralCards becomes loadTransferMen, getUserLogs becomes addOffer, getUserBindings becomes loadItemOrOfferInfo, and the rest follow the same pattern. I'll leave getUserInfo, updatePassword, logout, getBarCode and uploadUserFile alone, since their names already fit. The Javadoc that groups methods by return type, IntegralCardRepList versus IntegralCardRep, has to be rewritten with the new names or it will point at methods that no longer exist.

I could also leave the interface alone and just add comments mapping each name to its endpoint. But that leaves every call site misleading, and comments drift. A rename costs the same edit either way and makes the code explain itself. I won't merge or drop methods either, even where two look similar. Keeping exactly one interface method per backend call keeps this a pure rename with no change in behaviour.

Everything that implements or calls these has to be updated in the same step. That means the @Override methods in UserServiceImpl and every call in IntegralCardPresenter, such as checkTradeItem, updateTradeByPrimaryKey, revokeOffer, addTradeSelective and loadItemByUserOrg. Other presenters or mocks probably call the remaining methods, so I need to search the whole project, and the compiler will catch any I miss. I'm applying the same idea to a few sibling interfaces while I'm here: UploadService's uploadFileWithFlag becomes postToTertiaryApiUrl, and MiscApi's loadList, loadRecords and loadSummary get names tied to the must-see rankings and details. Their implementations and callers need the matching updates.

Nothing at runtime should change. The signatures, generic return types and scheduler setup all stay as they are, which is why the build compiling is the main check. A useful test would mock the secondary API, call each renamed UserService method, and assert that it hits the expected endpoint: loadPointBill should reach selectAllPointBillByUserId, loadOffers should reach selectOffer, and so on. That pins the new names to their endpoints so a later rename can't silently swap two of them.